This media utility class still leans on a few small helper classes of our own for view translation and bitmap palette colors, and on the support-library RenderScript package for blurring. They should move onto the standard Android support libraries and platform APIs so the project builds against the current SDK and the drag-and-drop work elsewhere. Hit-testing, dominant-color lookup and blurring must keep behaving as they do today.

Right now isPointInView reads a view's translation through ViewPropertyHelper, rounds it to the nearest pixel and treats all four edges as inside. getDominantColor hands the bitmap to BitmapPalette and asks for a color with a fallback. The blur path imports its classes from android.support.v8.renderscript. The metadata reader calls mmr.release() with no guard on both the success and failure paths. I want to drop these private helpers and use ViewCompat for translation and Palette from the v7 support library for colors. The adapter work already imports ViewCompat, so that dependency will be there anyway. The blur moves to the platform android.renderscript classes, which is simpler than keeping the v8 support mode. But ScriptIntrinsicBlur only exists on the platform from API 17, so the minimum SDK and any renderscript support-mode setting in the build config still need a look.

With a newer compile SDK, release() on the metadata retriever declares IOException. Wrapping it in a try/catch that ignores the exception keeps the method returning the holder whatever happens during cleanup. I need to check that java.io.IOException is imported in this file. Palette.generate() runs synchronously, so getDominantColor blocks its caller. Its dominant swatch may also pick a different color than BitmapPalette did, so tinted UI could shift slightly. Tests should pin down that the edge pixels of a translated view count as inside, that a blank or fully transparent bitmap returns the fallback, and that the metadata read returns its holder even when release fails.